The video quality state exposes one field for the selected variant, and it is easy to read as "what is playing now" when it really holds the user's manual pick, with null meaning automatic. The state should say plainly that it is a manual choice, so callers and UI tell manual from auto.

Today VideoQualitySelection writes into VideoQualityState under the name variant in two places. One is the catalog update, which stores effectiveVariant along with attempt, catalog and a revision that is kept when the catalog is the same instance and bumped otherwise. The other is the selection path, which stores the chosen variant. That variant is null when no specific variant is chosen and comes from catalog.variants.getOrNull(index) otherwise. In both places the value is the user's override, not what the player is actually rendering. That is the same override that feeds parameters.withVideoOverride and recoveryFormat. The generic name invites readers to treat it as the current playback variant, and it leaves no clean name for a real "playing" value later.

I plan to rename the field in the state class to manual. I'm renaming rather than adding a second field next to variant, because keeping the old name would keep the confusion alive. Both the constructor call and the copy call have to change here. Every reader of the field elsewhere, such as UI, view models and tests, probably needs updating too, and I still need to check those. Behaviour must stay the same: revision handling, the parameter writes and recoveryFormat are untouched. Tests should pin down that choosing automatic leaves manual null, that choosing an index stores that catalog entry, and that a catalog refresh keeps the effective manual variant.